The booking-info cache mapper no longer compiles against the current mapper APIs. The trip-type and station mappers no longer offer the method names it calls, and the chat mapping now goes through a dedicated cache mapper. Bring BookingInfoMapper in line so that booking info still round-trips between the domain model and its cache form, with unchanged field contents, and the module builds again.

BookingInfoMapper builds a cache object from the domain booking model. It nests a TripCache and fills in stations, times, receipt, cancellation policy and chat. On the way back it rebuilds the domain model. Today it calls tripTypeMapper().toCache, stationMapper().toCache and chatMapper() for both directions. The mappers around it are being renamed across the codebase, which is probably why these calls break. Similar cache mappers now call toRemote for auth providers and bounds, and other mappers use toDomain, toModel, toDto or toLocationCache. So I'm not inventing names here. I'm matching the method that each collaborator exposes now. For trip type and station, the cache-side conversion is toRemote. For chat, both toCache and toDomain should go through chatCacheMapper, since that is what maps the chat cache type.

I'm keeping the change to call sites only. Captain, dateTime, receipt and cancellation-policy mappers keep their toCache and toDomain calls. I still need to check that those methods still exist. I also want to check that toRemote on the station and trip-type mappers returns the cache types that TripCache and the booking cache constructor expect, and doesn't return a remote DTO. The nullable paths stay guarded with let, so a missing chatItem or chatCache still maps to null. A round-trip test should map a booking with and without a chat item, and with pick-up and drop-off stations. It should then check that toDomain(toCache(x)) preserves the trip type, both stations and the chat.